Several static tables in GameLoader still carry placeholder names that say nothing about what they hold: cellMapL, cellMapO, cellMapB, cellMapQ, trackFrames, trackHeights, otherLayerA, personLayerA, byteGridC and byteGridH. We now know what these tables are. They hold scripted-track enemy rows and their scripts, the rows and scripts of placed (boss) actors, battle zones and their waves, the projectiles an enemy fires when it dies, and camera pans. The names should say so, so that code in Enemy, GameCanvas and EventHandler that reads these tables can be understood without tracing each loader section. Behaviour must not change.

GameLoader holds its level data in public static arrays that other classes read directly. The loader methods fill them from numbered sections of a data stream. In the track loader, section 0 goes into cellMapL, section 1 into trackFrames and section 2 into trackHeights. In the other-track loader, section 6 goes into cellMapB and section 7 into otherLayerA, plus section 13 into byteGridC and section 16 into cellMapQ. The same method fills byteGridH from section 0 when its boolean is false. The person loader puts section 1 into personLayerA and section 3 into cellMapO. How the tables are used makes their meaning clear. Enemy picks cellMapO rows for category 1 (bosses) and cellMapL or cellMapB rows for category 2, depending on variantIndex. It takes its script from trackFrames or otherLayerA and runs category 1 scripts out of personLayerA. On death it reads byteGridC as (dx, dy, type) triples and passes them to fireProjectile. EventHandler.openLevel reads the wave index and wave parameter from a cellMapQ row. GameCanvas builds its enemy pool only when trackHeights is non-null.

The problem is readability, not behaviour. Names like trackHeights and trackFrames are actually misleading: the first holds battle waves and the second holds enemy scripts. Comments in other classes have to restate each time what "the O-table" or "the L-table" means.

I'll rename the ten fields: cellMapL becomes trackEnemies, trackFrames becomes trackScripts, trackHeights becomes battleWaves, cellMapB becomes otherTrackEnemies, otherLayerA becomes otherTrackScripts, cellMapO becomes placedActorRows, personLayerA becomes placedActorScripts, cellMapQ becomes battleZones, byteGridC becomes deathShots and byteGridH becomes cameraPans. One alternative is to wrap each table in a small typed class with named column accessors. The code clearly reads columns by index, for example column 5 as the level in initActors and columns 6, 9 and 10 in openLevel. That approach would touch far more code and would risk changing how the data is parsed. A pure rename keeps each field's type, its section index and its read method (readShorts2, readShorts3, readShorts2LongRows or readBytes2) exactly as they are. I'll leave the remaining placeholder fields alone until their meaning is confirmed. cameraPans is the least certain of the new names, and I should check where it is used before I commit to it.

The rename has to reach every reader, because these are public statics accessed by qualified name. That means Enemy (the constructor, the death-shot loop and the script advance), GameCanvas (initActors and the battleWaves pool check) and EventHandler (openLevel and the zone completion check that reads column 7). Any other class that touches these fields, for example for drawing or camera handling, still needs a check through a project-wide search. Comments and Javadoc that mention the old names or "O-table" and "L-table" should be updated too, so that no stale names are left behind. Nothing reads these fields through reflection or by string name as far as I know, though that is worth confirming.

On edge cases: the null checks stay as they are, with placedActorRows, trackEnemies and battleWaves each guarded before use. The split between the boolean branches in the other-track loader also stays the same, so cameraPans is still filled only when that flag is false. Section 17 is still parsed and thrown away.

As for testing, the compiler catches any reference I miss. Beyond that, a test should load a level and check that each renamed field holds the same section as before. It should confirm that initActors builds the same actors in the same order (matching placedActorRows enemies, then all trackEnemies, then the hero), that the enemy pool is created exactly when battleWaves is non-null, and that openLevel sets the same waveIndex and waveParam.